Many UI test classes start signed out by copying the same setup: start the servers, let the app settle, clear the stored access token, and sometimes reset the stub data. The copies have drifted in their steps and comments. There should be one shared definition of "signed out" that every test relies on.

In NotificationsTest, the @Before method calls Servers.start(), then Screens.settle(), then clears AppCommon.INSTANCE's access token, then dispatches "reset". Other classes repeat these steps with small differences. ConsentTest and SetPasswordTest also dispatch "reset". SessionTest, SignOutTest and DeepLinkTest do not. VersionCheckTest dispatches "system_information" in the middle of the sequence. The comments disagree about why the steps are needed. It is easy for the next test to copy the wrong variant, so I'm moving the sequence into one Screens.signedOut() helper next to settle() and dispatch().

I still need to decide whether the helper resets the stub data for every test. I also need to check that tests which never reset before still pass with the helper. In VersionCheckTest I'll sign out first and then read "system_information", so the published value comes from a settled app. PinCodeTest keeps its own pin and biometric clearing after the call, in both @Before and @After. Each class then drops its now-unused AppCommon and Servers imports. A test should pin down that an activity launched right after the helper shows the login screen, whatever session an earlier test stored.